The trial-limit checks are split across test classes: the stage limit is covered in the energy storage test and the nodes-per-stage limit in the newsvendor test. I want one test here that confirms the builder refuses both an oversized stage count and an oversized node count.

Today testCLP builds from the shared _problem, which has 30 stages according to its comment, with 2 nodes per stage. It expects build() to throw an IllegalStateException whose message contains "limited to problems with 24 stages". The newsvendor class has its own testTrialLimitNodes, which expects "maximum of 50 nodes per stage" when 60 nodes are requested. I am folding both checks into testCLP and dropping that separate test.

I will loop over two cases, 30 stages with 2 nodes and 2 stages with 60 nodes. Each case sets _numStages and calls createProblem() so that only one limit is exceeded at a time. Both cases assert the same "24 stages" phrase. That only holds if the builder now reports both limits in one message, so the builder's message text needs a look. Because the test changes _numStages, I also need to check that setup rebuilds the problem for each test, so the value does not leak into other tests.